The feedback screen loses attachments in two situations. If it is recreated while the camera app is open, whether by rotation or because the process ended in the background, the photos already picked from the gallery are gone, and the photo being taken no longer arrives in the attachment list. Separately, if an attached file turns out not to be an image, pressing send crashes instead of giving a clear message. The screen should keep its attachments and the pending camera photo across recreation, and it should refuse a non-image attachment with a readable toast, sending nothing.

Right now onCreate in FeedbackWriteActivity always starts `attaches` as an empty LinkedList. It also does not restore `lastPhotoFromCamera`. There is no onSaveInstanceState, so nothing survives recreation. When the camera returns its result to a recreated activity, the target file is probably unknown, and the gallery picks made before are dropped. On the send path, ImageTool.FitImage is called on each file and the result is compressed right away. When the decode yields null, which is what happens for a file that is not an image, the bitmap overload of FitImage reads getWidth on null and throws.

For the first problem I'll save both pieces of state in the Bundle. The attachments are Uris, which are Parcelable, so I copy the LinkedList into an ArrayList for putParcelableArrayList and read it back into `attaches` in onCreate when savedInstanceState is non-null. `lastPhotoFromCamera` goes in with putParcelable. I thought about keeping this state somewhere longer-lived, such as the application object or a file. But the Bundle is exactly what Android hands back after a process death, and a static field would not survive that. The folder cleanup in onCreate deletes and recreates the pictures directory, so I need to check that it does not wipe a photo the camera is still writing. It probably only deletes when the path is not a directory. I also add a comment saying why the restore exists.

For the second problem I'll make FitImage(Bitmap, int) return null when it is given null, and document that. The send path in FeedbackWriteActivity then checks for null and shows the new string R.string.file_not_image, returning early the same way the missing-file case aborts. I need to add that string resource. Handling null inside FitImage keeps any other caller from crashing on an undecodable file as well.

In the test I'll make openWrite return the ActivityController instead of the activity, so the camera test can call recreate(). After clicking the camera button and capturing the pending intent, I recreate the activity, wait for its loading dialog to close, then deliver the shot to the new instance. Then I assert that the file list still has two children, the gallery pick plus the camera photo. This pins down both the attachment restore and the camera-file restore. Other callers just call get() on the controller.

For the non-image case, the decode has to behave like Android. Robolectric's legacy graphics would probably hand back a bitmap for any bytes. So I put @GraphicsMode(NATIVE) on emptyMessagePhotoLimitMissingFileAndNoLimits and add a short comment explaining why. After the existing missing-file assertion, I write some non-image text into photos[1] with Files.write and press send again. I expect the file_not_image toast. The existing assertion that the server log has no "Feedback from" entry then also covers this case.

Edge cases: when savedInstanceState is present but has no "attaches" list, addAll would get null. That cannot happen as long as onSaveInstanceState always writes the key. A null `lastPhotoFromCamera` goes through the Bundle unchanged. Switching to native graphics may change the decode results the other assertions in that test depend on, such as the photo limit checks, so I'll rerun the whole test and not only the new lines.